The PIN login screen names its fields as if they were one-time passwords. The single PIN box is called `otp1`, the text read from it is `otp1Str`, and the entry tally is `otpCount`. The screen never handles an OTP, so readers confuse it with the real OTP verification flow. The other PIN screens use the same counter name, and a few more variables and parameters have misleading or misspelled names. I want these identifiers to say what they hold, so the PIN logic is easier to read and maintain. The app must behave exactly as it does now.

On this login screen the user types a four-digit PIN into a single EditText. The field `otp1` holds that EditText, looked up from `R.id.otp1`. `verifyPin` reads the trimmed text into `otp1Str` and shows a "PIN required" toast when it is empty. It shows `R.string.invalid_input` when the length is over 4, and otherwise copies it into `pin`. `MyTextWatcher` keeps `otpCount` in step with edits: it adds `count - before` when `count == 1`, subtracts `before` when `count == 0`, and floors the value at 0. It hides the keyboard and shows `nextButton` once the count reaches 4. The show/hide checkbox listener applies the same visibility rule again after it moves the cursor to the end. `clearPIN` focuses the field and sets its text to empty, which the watcher counts as a deletion.

None of this involves a one-time password. The "otp" prefix is probably left over from the OTP entry screen, and it makes the class read as if it checks a code sent by SMS. The Javadoc on the watcher and on `clearPIN` repeats the wrong name. So the fix is a naming change. The field becomes `pinEditText`, the string becomes `enteredPin`, and the counter becomes `pinCount`. I will update every use and the comments that name the counter.

I will keep the layout id `R.id.otp1` as it is and rename only the Java field that holds the view. Renaming the resource would mean editing the layout XML and checking every other place that might reference that id. That turns a local, behaviour-free cleanup into something with a wider reach. The id is an internal handle, not something a reader of the activity logic depends on. Renaming the view id `R.id.btnGuest` for the next button has the same trade-off, so I leave it too.

This is meant to change no behaviour, so I must not touch any condition while renaming. The `count == 1` and `count == 0` branches stay as they are, as do the floor at 0, the `== 4` threshold in both the watcher and the checkbox listener, and the `> 4` length check in `verifyPin`. Any rethink of how the counter reacts to multi-character edits belongs in a separate change. Mixing it in here would hide a logic change inside a rename.

The same naming problem exists elsewhere, so I fix it consistently. `ChangePinActivity` and `PinActivity` both keep an `otpCount` compared against 8; that becomes `pinCount`. `PinActivity` also builds `pin` from locals named `otp1` to `otp4`, which become `pinDigit1` to `pinDigit4`. `ChangePinActivity` has a `temp` holding the typed current PIN, which becomes `enteredCurrentPin`. While doing this I also clear up a few nearby misleading names:
- `dummySercieId` in `ChargerSelectedActivity` becomes `connectorCode`.
- `emailJsonString` in `OTPVerificationActivity` becomes `otpJsonString`.
- The `jsonObject` String parameter of `RSAUtility.encrypt` becomes `plainText`.
- `availablity`, which holds charger details in `ChargingStationDataSet`, becomes `machineDetail`.

The `encrypt` rename touches only the parameter name, so callers are unaffected.

Tests should show that nothing observable moved:
- Typing four single characters makes `nextButton` visible and closes the keyboard.
- Deleting one hides the button again.
- Toggling the show/hide checkbox at four entries keeps the button visible and the cursor at the end.
- `clearPIN` empties the field and hides the button.
- `verifyPin` shows the "PIN required" toast for blank input and the invalid-input toast for input longer than four characters.

A clean compile matters here too, because a missed reference to the old names would fail the build.